The Hilt fragment base classes in the UI flow package still bind their view-binding type parameter to a project-local binding helper, and they route the default ViewModel factory through a project-local factories helper. They should instead use the standard data-binding base type and Hilt's own fragment ViewModel factory wrapping. This keeps these bases consistent with the sibling fragment bases and with what Hilt and data binding expect.

Right now `HiltBaseFragment` declares `VB extends BindingUtils` and overrides `getDefaultViewModelProviderFactory()`. The override passes `this` and `super.getDefaultViewModelProviderFactory()` into `FragmentFactories.getFragmentFactory`, and its comment says the default factory is wrapped, not replaced. I'm switching the bound to `androidx.databinding.ViewDataBinding` and the call to `DefaultViewModelFactories.getFragmentFactory` from Hilt's internal lifecycle package. The call takes the same two arguments, so the wrapping behaviour the comment describes stays as it is. I'm deliberately not rewriting the method body or touching the lazy component and context code. The goal is to line this class up with the other Hilt fragment bases, which get the same import and bound swap. It is not to restructure the override.

Other things have to move with it. `BaseBindingFragment` must accept a `ViewDataBinding` bound for `VB`, and that still needs a look. Concrete subclasses that pass a binding type not derived from `ViewDataBinding` will stop compiling, so I'll have to check them. A test should confirm two things. First, a `@HiltViewModel` can be obtained through the fragment's default factory. Second, a plain ViewModel still falls back to the superclass factory.